The confirmation dialog shown after creating a group is built with unclear one-letter builder calls like b, c and e, which are unreadable and probably don't match the dialog library's public builder. It should use the library's named methods so it builds and shows correctly.

Right now the dialog in CreateGroupPresenterImpl sets title(channel.name), typeface(...) and dismissListener(...) by name, but the body text, the two button labels and the final build step go through b(sb), c("Go To Group"), e("Dismiss") and a bare b(). The same builder chain mixes readable and one-letter calls, and b stands for two different things depending on its arguments. These names probably don't resolve against MaterialDialog.Builder, and even if they did, nobody can tell what they do. I'll use content(sb), positiveText, negativeText and build() instead. I'm not wrapping or aliasing the calls, because the other calls in this chain already use the library's names directly.

The same pattern shows up in other presenters, adapters and activities, including a SnackBar builder. Those get the same treatment, mapping each call by its arguments and position, for example show() versus build(). A check should confirm the dialog carries the channel name, the sb text and the buttons "Go To Group" and "Dismiss", and that dismissal still reaches the existing listener.